The rest-timer code and the watch UI classes validate arguments through a project-local helper, `lang.NullChecks`, rather than the standard Kotlin runtime checks. That leaves the project maintaining its own copy of something the Kotlin standard library already provides, and it makes these classes inconsistent with other Kotlin-interop code. The goal is for the rest-timer helpers, the chip/button composables and the camera remote content to use the standard Kotlin null-check calls. The checked names, the messages and the behaviour when a value is null should all stay the same.

Right now `RestTimers` calls `NullChecks.checkParameterNotNull` on the `context` argument in `startTimer` and `getRemainingMillis`. In `scheduleFinishAlarm` it calls `NullChecks.checkValueNotNull` on the results of `getSystemService` and `PendingIntent.getBroadcast`, passing labels such as "getSystemService(...)" and "getBroadcast(...)". The UI classes (`ScalingListContent`, `ButtonContent`, `ChipLabel`, `ChipItem`) use the same parameter check on their receiver scopes, with names like "$this$Chip". `CameraRemoteContent` calls `NullChecks.throwUninitialized("remote")` when the lateinit-style `remote` field is still null. All of these correspond directly to calls in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want the code on those standard calls.

I plan to swap each call one for one, keeping the same argument strings. I will not fold the checks into plain `Objects.requireNonNull` or drop them. The Kotlin intrinsics produce the familiar NullPointerException and UninitializedPropertyAccessException messages, and other Kotlin-compiled code in the app already expects those. Only the import and the call names change. The surrounding logic stays exactly as it is: the `durationSeconds * 1000L` arithmetic, the `elapsedRealtime` conversion and the Compose skip checks. In `CameraRemoteContent`, the `throw null` after each uninitialized-access call stays too, because the intrinsic throws before that line is reached.

Once these files no longer use `lang.NullChecks`, other code probably still references it, and that needs a look before deciding whether the class can go. The build also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. I expect it does, since `CollectionsKt` is already used in this file. For tests, I would call `startTimer` or `getRemainingMillis` with a null context and check that a NullPointerException naming "context" is thrown. I would also check that reading `remote` before it is assigned raises UninitializedPropertyAccessException mentioning "remote".